Ad event reporting in EventReporter3 still hands events to EventReporter, but event recording and upload now belong to EventTracker. Its session, extended and timing entry points also only accept an AdPosition, which forces callers to have one. Events should go through EventTracker, and these entry points should take any position object.

Today reportJson calls EventReporter.getInstance(AppBootstrap.getApplication()).sendEvent(eventName, data) and logs any Throwable under logTag. I want the same call shape but routed through EventTracker.getInstance(...).write(eventName, data), so events probably end up in the local stat database and are uploaded in batches by the sink behind the tracker. The catch-all stays, so a failing tracker still can't break ad flows. The class comment should name EventTracker instead of EventReporter.

reportSession, reportExtended and logTiming currently take an AdPosition. In the lines I'm changing, the position is only passed on to send or turned into a string with String.valueOf, so widening the parameter to Object loses nothing here. It lets callers that don't have an AdPosition use these methods. Existing callers still compile. I still need to check that send handles arbitrary objects when it builds the JSON, including null. A test should confirm that reportJson reaches EventTracker with the same name and data.